The networking entry point ApiV2 is moving to Kotlin so that its API services are read as ordinary properties (ApiV2.service, ApiV2.serviceBeta) instead of through Java-style getService() calls. Callers such as the incentive screen still use the old getter form and will stop compiling. Update them to the new access style without changing how incentives are listed, paged or downloaded.

IncentiveViewModel reaches the API in three places: the first incentive page load, the load-more call and the PDF download. Each goes through ApiV2.getService(). That form works while ApiV2 exposes a static getter. Once the service is a Kotlin property, Kotlin callers have to use property syntax, so these calls break. I could try to keep a getService() function so nothing else has to move, but that leaves two ways to reach the same service. Other callers, such as GradingViewModel with getServiceBeta() and the Provinces and Cities helpers, are moving to the property form as well, so I'll follow the same style.

Only the receiver of each call changes. getIncentive still takes currentMonth, currentYear and page. downloadIncentive(item.id).body() still feeds the null check that reports a missing body and a failed save with the same message. Both catch blocks still report errors with code 666. Any remaining callers of getService(), including Java ones, probably need a look too. A test should confirm that the first load, the load-more call and the download still post success and error to the same LiveData, and that a null download body still ends in the error path.